In ColumnFormat, the methods that map a format name to a column subtype keep the looked-up value in a variable simply called "obj". That name says nothing about what the value is, which makes the format-to-subtype logic harder to follow when reading or changing it. The local should be named for what it holds, a subtype code, in every place this lookup happens. Behaviour must stay exactly the same.

Three places in ColumnFormat look up a trimmed format name in a map and turn the result into an int subtype. Two of them read from the formats map: one near the DATE-width comment and one in intepretFormat. The third reads from suffixes after the first three characters of the format are stripped. In the first two the value is held in a local named obj, typed as Object in one and as Integer in intepretFormat. In the suffixes branch it is also called obj. Each time, the value is an Integer subtype code such as Column.MAYBE_INTEGER or Column.NOSUBTYPE, but the name hides that.

I am renaming each of these locals to subtype. This is a rename only. The declared types (Object in two places, Integer in intepretFormat), the casts, the null checks, and the intValue calls all stay as they are. I am not changing the types or the map access here, even though the Object-then-cast pattern invites cleanup, because that would change more than naming and risk behaviour. Each variable is local to its method, so no callers are affected. I still need to check that no other local or field named subtype already exists in those scopes, since that would cause shadowing or a compile error.

Behaviour must not change. Existing tests on format interpretation should keep passing without edits. Worth pinning down are the cases the comments mention: "COMMA10." resolving to INTEGER while "COMMA10.2" stays MAYBE_INTEGER, HEX width handling, and an unknown suffix returning NOSUBTYPE.